In ScrollAnimation, the casts to opaque types such as k84 and re7 make the scroll and paging logic hard to follow. Anyone reading the lookup of a visible item by index, the fling step, or getLastIndex has to guess what these objects are. Readers should see meaningful type names, and runtime behavior must not change.

Today ScrollAnimation casts visible entries to k84 in two places. One is the lookup that walks the visible list until an entry's a equals the requested index and then returns its o. The other is getLastIndex, which takes n61.b1 of the state's h().l and returns its a, or 0 when nothing is visible. The fling branch casts state to re7 and calls its a(2, …). These entries clearly describe visible pages, with a as an index, so I rename k84 to PageInfo. Because re7 is used as a scope that receives a scroll amount, I rename it to NestedScrollScope.

I am renaming the types rather than wrapping them in helpers. A rename is the smallest step, and the casts, field accesses and control flow all stay the same. Other casts such as p84 and jt7 keep their names for now. Renaming the classes themselves touches other files, and every other reference to k84 and re7 probably needs updating too. No behavior changes, so existing tests should still pass. A test worth keeping would check that getLastIndex returns 0 on an empty visible list and the last entry's index otherwise.